The constant holding the preference key for the feedback red dot is misspelled as "FACEBACK". This makes the code confusing to read. It should read correctly in code, but users who already have the flag saved must not lose it after an update.

In SPUtil, the feedback dot flag is read in getFeedbackDot and written in putFeedbackDot, both through a constant named SP_FACEBACK. That name looks like a typo for "feedback" and sits badly next to the method names. The class comment warns that these key strings are what gets stored on disk, and that renaming one makes previously saved values read back as false. So I can't change the string value itself. I'll rename only the Java identifier to SP_FEEDBACK and keep its value as "SP_FACEBACK". Fixing the value too would need a migration step that copies the old key to the new one, and that adds code for no real gain.

The constant is private, so the only references are the two accessors in this class, and both need updating. A useful test writes a true value under the literal "SP_FACEBACK" key in the preferences. It then checks that getFeedbackDot still returns true. It also checks that putFeedbackDot writes to that same literal key.